In Dialog2.drawFrame, the parameter that sets how see-through the dialog background is has the vague name "mode". That hides its purpose: 100 means a solid fill, and any other value gives a partial fill. Rename it so callers and maintainers can tell what to pass without reading the body.

Right now drawFrame takes an int called mode. The only place it is used is the background fill. When mode == 100 it sets bgColor and calls fillRect on the inner area inside the tile border. Otherwise it passes the value as the last argument to ImageDraw.fillArea along with the same rectangle and color. So the value behaves like an opacity percentage, with 100 meaning fully opaque, but "mode" suggests a choice between named behaviours. I'll rename it to opacity in the signature and in both uses.

This is purely a rename. The comparison with 100, the fillRect path, the fillArea call and its geometry, and the early return when frame is null all behave exactly as before. Java callers pass the value by position, so call sites need no change. No new test is needed, but the existing rendering of opaque and translucent dialogs should look the same afterwards.